PlayerStatusSettings decides whether to parse playerMode, anonymousAccountStatus and registrationStatus from a global feature flag instead of from the outcome of the response it belongs to. Parsing should depend on that response's own success, in line with the other response classes.

Today the constructor checks FeatureFlags.isEnabled() before reading the three fields. It reads them with getString(key, null) and passes the strings to PlayerMode.fromValue and AccountStatus.fromValue. A global switch has nothing to do with whether this particular response parsed correctly. As a result, a failed response can still get fields read from it, and a good one can be skipped. The related classes (PlayerInfo, LastPlayedGames, BonusPrize, AwardedBonus) now check the inherited result.isSuccess(), and the first three read strings through getStringOrDefault, so I do the same here.

The rest stays as it is. The fields stay null when the check fails, and fromValue still receives null for absent keys. That means the existing comment about null fields still holds, though its wording about "the flag" should probably be updated to refer to the result. I do not set an error code here, because the current code does not set one either. A test should cover two cases: a successful response with all three keys maps them correctly, and a failed result leaves all three fields null.